The gallery screen's code is hard to follow because two private methods have unclear names. The method that sends a capture request is called `scatta`, an Italian word, while everything else in the class, including the button's own "gui.cccamera.shoot" label key, is in English. The helper that clears and re-adds the screen's buttons is called `rebuildWidgets0`, and the trailing digit says nothing about its purpose. Both should get clear English names that say what they do, so the screen is easier to read and maintain. Behaviour must not change.

Today `rebuildWidgets0` starts with a call that clears the screen's current widgets. It then adds buttons for one of two views. When `selected` is null it shows the grid view. Otherwise it shows the detail view, which has the shoot button, an optional copy button when `shotPhotoId` is non-empty, and a back button. Five places call it: `init` after it computes `gridLeft` and `gridTop`, the back button's lambda after clearing `selected`, `scatta`, `acceptShotStatus`, and the mouse-click handler when a thumbnail is hit. `scatta` sends a `TriggerCapturePacket` for `source` and `pos`. It then sets `shotState` to STARTED, clears `shotPhotoId` and `shotError`, and rebuilds the buttons so the copy button and the highlight from the previous shot go away.

Neither name matches the rest of the class. `scatta` is the only non-English identifier, and it sits next to a button labelled "gui.cccamera.shoot". The `0` suffix was probably added to avoid clashing with a rebuild method that the `Screen` base class already has. If so, dropping the suffix would risk shadowing or overriding that method and changing when the widgets get rebuilt. I will check the superclass before settling on a name. `rebuildButtons` avoids that collision and also describes the method more precisely, because its body only adds buttons. For the capture method I choose `shoot`, which matches the translation key and the existing javadoc ("Asks the server for a shot").

Both methods are private, so the only callers are the five call sites listed above plus the shoot button's lambda, and the rename is limited to this class. I will update every call site in the same edit so nothing still points at an old name. The translation key, the packets and the state handling stay as they are. I also need to look for comments elsewhere that mention the old names; the javadoc link to `acceptShotStatus` names neither of them and stays unchanged.

This is a pure rename, so a new test would not add much. What matters is that the code compiles and the screen behaves as before. Clicking a thumbnail should open the detail view. Shooting should send the packet and show the started status right away without a copy button. A READY status should request page 0 again and bring back the copy button. Back should return to the grid with its buttons restored.